The sign-in account screen no longer fits the code it builds on. Its binding hook has the wrong shape: it takes a non-null container, while the base fragments pass a nullable one. Its calls into the sign-in view model also use names the view model probably no longer offers. The project is moving every fragment and dialog onto a single property-style binding inflater, so this screen needs to match. It should build again and behave as before: sign in, save the session and route first-time users to the welcome screen.

Today SignInAccountFragment overrides a getBindingInflater() function that returns a (LayoutInflater, ViewGroup, Boolean) function type. The base fragment declares its hook with a nullable ViewGroup?, and onCreateView hands it the container it gets, which can be null. Kotlin function types are contravariant in their parameters, so a lambda that demands a non-null ViewGroup is not a valid override even apart from the rename. I'm replacing the hook on BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment with an abstract bindingInflater property, and SimpleDialogFragment moves over too. This fragment has to follow with a nullable-container signature. A getter returning FragmentSigninAccountBinding::inflate is enough, because the generated inflate already takes a nullable parent.

The rest of the fragment talks to signInViewModel with names that probably drifted during the same cleanup. createSession is now called with a deviceOs argument where it used platform. saveUserData takes token rather than idToken. isSignInDataSaved and isFirstTimeLaunch are observed as LiveData properties, not through getter functions. I'm renaming at the call sites only, with the same "android" value, the same response fields and the same observer bodies. I still need to check the view model's actual signatures so that named arguments line up, since with named arguments a mismatch fails the build.

Other subclasses of the three base classes must move to the property as well, or the project won't compile. Those still need a sweep. A test should launch the fragment and confirm the binding inflates. It should check that a sign-in attempt reaches createSession with deviceOs "android" and that a response leads to saveUserData with the returned token. Last, a saved flag should trigger getIsFirstTimeLaunch, and a true first-launch value should navigate to the welcome screen.